The Robolectric host harness can launch a live class through the Flutter path, but it has no way to open the older WebView classroom (upimeActivity) the way a host app does. Because of that, the page-driven classroom goes untested, and so does the hand-over from it to the Flutter classroom when protocol version 7 is in use. The harness should be able to open that classroom on the class server's board page for a given class URL, with or without the native toolbar. It should hand the activity back only once the page has settled.

Host today launches classes through upime.launchLiveClass and then calls start(() -> board != null). That helper starts whatever activity the SDK asked for and waits on a condition. Nothing starts upimeActivity directly with the extras a host app would pass. I want a method that does this: an Intent carrying EXTRA_URL, EXTRA_HOST, EXTRA_TOKEN and EXTRA_IS_NATIVE_TOOL. The URL is the server's board URL, with the class URL appended as its query. I can't go through launchLiveClass, because that path always leads to the Flutter classroom.

The wait condition is the delicate part. upimeActivity asks the server for the meeting config, then goes one of two ways. It either puts the board page into R.id.ll_upime, or, for protocol 7, it finishes and starts upimefActivity. So start(() -> true) brings the activity up, and I then await until ll_upime has children or a next started activity is pending on the app shadow. Waiting only on ll_upime's children would hang the protocol-7 case. I need the ViewGroup, R and upimeActivity imports for this.

Tests should pin down both outcomes. For pv=7.0, the activity finishes and the next Intent targets upimefActivity with the query and host extras. For older versions, the board page loads with the upimeNative_ interface registered. Driving meetingConfigQuery from a page query that lacks onlineMode would throw in Integer.parseInt, so that parse needs to tolerate a missing value. HostApp also gets web, page and reply commands built on this method.